The binding classes set TextView text through several scattered custom helpers that differ by package and even by method name. Text binding should go through the standard androidx data binding text adapter everywhere, so that behaviour is consistent and the duplicate custom helpers can be retired.

In this binding, when the support-phone values are dirty, the code sets the content description on supportPhoneText when getBuildSdkInt() is at least 4. It then sets the label through TextBindingAdapter.setTextValue, imported from textbinding. Other bindings route the same job through v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, adapters.TextBindingAdapter, and one helper called only "d". That is many copies of one job. Their behaviour may also differ, and I would still need to check what each one does on null or on repeated values. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter, and it already skips setting text when nothing has changed.

I am swapping only the import and the call here. The content-description logic and its SDK check stay as they are. I am not writing one more shared wrapper, because the framework adapter already does the job. Every other binding that calls the old helpers has to change in the same pass. After that, the custom helpers can be removed once nothing references them. A test should check that supportPhoneText shows supportPhoneLabel after a rebind, including when the label is null.